The equality checks in LumaTextureData call a helper with an unclear name, r_2.e, imported from a gson internal package. Readers cannot tell what the check does, and the code leans on another library's internals. Equality should read plainly and keep the same behavior.

Right now LumaTextureData.equals compares lumaPlayerTextureList and lumaImageTextureList through r_2.e from com.google.gson.internal. Judging by how it is used, it is probably a null-tolerant equality check. The name says nothing, though, and the import ties a rendering value class to a gson internal package. The same pattern shows up in RenderSurfaceParams, ImageGlData, PlayerGlData, the SetLuma*TextureList classes and PlaybackState. So I want one consistent replacement everywhere, not a local fix in each class. Intrinsics.areEqual from kotlin.jvm.internal is the natural pick because kotlinx coroutines are already in use. It handles nulls the same way. Objects.equals would also work, but I'd rather match the other classes.

Only the import and the two comparisons in this file change. hashCode and the rest of equals stay as they are. Tests should pin down that equals holds for equal lists, fails when either list differs, and copes with null fields if any are possible.